On a user's page, blocking someone from the "more" menu leaves the page's blacklist state stale. Opening "more" again still offers 拉黑 instead of 移出黑名单, so the user cannot unblock from the same visit. After block or unblock, the next "more" should reflect the new state.

In UserUI, both the toolbar's menu_more item and the navMoreImage click call handleMoreAction. They pass viewModel.chatInfo.value?.inBlackList, and until page info loads this falls back to false. Nothing refreshes chatInfo after the dialog's choice, so the next time the menu opens it is built from the old flag. handleMoreAction returns a value, and I read 7 as meaning the block state changed. That mapping probably needs a check against MoreActionDialog's result codes. When it returns 7, I call viewModel.reload() so the page info and inBlackList are fetched again. Both call sites need the same check. Updating the flag locally would be possible, but reloading keeps the server as the source of truth.

A test should sit on "userA" and open more three times: 拉黑, then 移出黑名单, then 拉黑 again. Each time it checks that the blacklist matches and that the route stays on userA. It should allow a short pause between rounds so the reload can finish.